When the recharge options load and none of them is marked as default, no amount is selected, or a stale selection from before survives. The first option should be preselected instead, so the screen always starts with a sensible, current choice.

Today showRechargeConfigs walks the incoming list and sets selectedConfig to any entry whose isDefault() is true. If several are marked, the last one wins. If none is marked, selectedConfig keeps whatever it held before, which may be null or an object from an earlier list, and the adapter's highlighted position is left alone. A null or empty list is ignored entirely, and that part should stay as it is.

My fix is to seed the choice before the loop: set selectedConfig to the first entry and call coinAdapter.setSelectedPosition(0). The existing loop then overrides both whenever a default exists, so the last-default-wins rule is unchanged. Putting a fallback after the loop would need an extra "found" flag, so seeding first is simpler. I also update the comment to describe the new behaviour. Tests should cover three cases: a non-empty list with no defaults selects index 0, a list with several defaults still selects the last one, and an empty or null list leaves the previous selection untouched.